The shop authentication screen works, but its local variable names make the code hard to follow. The login result is held in `tmp`. Two booleans with unrelated meanings share the name `js`: one says whether the address picker opened, the other whether the form passed validation. The parsed authorization status is just `v`, and it drives several visibility checks and a switch. I want these renamed to names that say what they hold, so the next person can read the login, picker, validation and status logic without tracing each variable. Nothing the user sees or does should change.

In this activity, the login branch of the request callback pulls an `OrderDetail` out of `LoginRequest.getShopInfo()` into a local called `tmp`. It stores phone and password under the "ACCOUNT" preference, persists the object under `OrderDetail.class.getName()`, then starts `MainActivity` and finishes. The click handler for `R.id.textView0_1` puts the return value of `AddressPicker.showPicker` into `js` and calls `openAuthSheet()` when it is false. `validateForm()` uses another `js` as its result flag: it starts false and turns true only after every check passes and the config setters have run. `refreshAuthState()` parses `getConfig().getStatus()` into `v` and uses it for the `edited` flag, three visibility conditions and the switch.

The trouble is purely about naming. `js` means "picker shown" in one place and "form valid" in another, so a reader cannot carry its meaning from one method to the next. `v` is terse enough that `v == 1 || v == 3` gives no hint it is comparing authorization states.

I am renaming `tmp` to `shop`, the picker flag to `shown`, the validation flag to `valid` and the status integer to `status`. Each is scoped to a single method, so the rename cannot affect any other file. I considered going further: turning the status codes into named constants, or folding the repeated `(status == 1 || status == 3)` check into one boolean. I am holding off on both. I don't know from here what 1 and 3 mean, and naming them would be a guess. That would also be a behaviour-adjacent refactor rather than a readability fix. I'd rather keep this change purely mechanical so it is easy to review.

The one thing to watch is shadowing. `status`, `shop`, `valid` and `shown` must not collide with fields of `ShopAuthActivity` or its `BaseActivity` parent. If any of them already exists as a field, the local now hides it. That is legal Java, but it would confuse readers. I need to check the field list before settling on the names. `status` in particular is a common field name in activity bases. I also need to confirm every use of `v` inside `refreshAuthState()` changes, including any in switch cases further down the method beyond the visibility lines I have touched. Missing one would either fail to compile or pick up some other `v` in scope.

All logic stays identical. `validateForm()` still returns false unless the final else branch runs. The picker fallback still fires only when `showPicker` returns false. Status 0 still enables the edit fields. Status 1 or 3 with an empty `getIdFrontUrl()`, `getIdBackUrl()` or `getLicenseUrl()` still hides `relativelayout1`, `relativelayout2` or `relativelayout4` respectively.

A test should pin exactly that: behaviour does not move. It should check that `validateForm()` returns false for an empty name and true for a fully filled form. It should check that `refreshAuthState()` enables the fields only when status is "0". With status "1" and an empty front-ID URL, `relativelayout1` should end up gone. After a successful `LoginRequest`, the stored "ACCOUNT" value should be phone and password joined by a comma. A clean compile plus these checks should be enough to trust a rename-only change.